The sales details screens contain statements that do nothing: date and time field text is read and thrown away, and the user_id field is assigned in a constructor without any effect. These clutter the code and trigger analysis warnings. Remove them without changing behaviour.

In the save handler of SalesDetailsActivity, most fields are read into locals such as strcont, strloc and strremark. txt_sal_date and txt_sal_time are also read and trimmed, but the result is never stored, so those two calls do nothing. In the constructor of the task class, the line this.user_id = user_id sits among real assignments. It probably has no matching user_id parameter, which would make it a field assigned to itself. SalesDetailsRegActivity has the same line. Before I delete it, I need to confirm that no constructor parameter of that name exists. If one does, removing the line would drop a real value.

I am removing these statements rather than wiring the values up, because nothing here needs the date or time. Wherever user_id gets its real value, that code is unaffected. A test should check that saving sends the same fields as before and that user_id ends up with the same value.